The diary job test can crash inside its wait condition. Right after MainTabActivity starts, the cached "home_status2" object may not be stored yet, and reading its status then throws a NullPointerException instead of waiting. The wait should tolerate a missing value and keep polling until the status becomes "SERVICE".

In DiaryJobTest, after changing the home status to STARTSERVICE and starting MainTabActivity, the test polls with waitFor, casting SPManager.getInitialize().readObject("home_status2") to HomeV2DTO and dereferencing .status directly. The activity probably fetches and stores the home status asynchronously, so on early polls readObject likely returns null. Dereferencing that null throws inside the lambda. Depending on how waitFor treats exceptions, the test either fails outright or behaves flakily, when it should simply report "not ready yet".

I'll make the condition a block lambda that reads the object once into a local, returns false when it is null, and only then compares "SERVICE" against home.status. Keeping "SERVICE" as the receiver of equals still covers a null status. I'm not adding try/catch around the lambda, because that would also hide real cast errors. The rest of the test stays as it is. The test needs to reach the diary_lay click reliably, without a NullPointerException from the wait.